The Cardionica ECG recovery code identifies device commands with raw hex bytes such as 0xA1, 0xA2, 0xC1 and 0xC2, repeated in several methods. Because of this, each check is hard to read and must be matched by hand against the protocol's command table. The parser does the same with its own literals, so a change to one command byte means hunting down copies in several places. The recovery class should name each command it checks, in terms the rest of the protocol code shares, and drop a few throwaway local variables. Behaviour must not change.

Today the recovery class reads the command byte at index 1 of the first packet and compares it against bare literals. That happens in the check for whether a result can be recovered at all. It happens again when deciding how to read a corrupted packet's index for 0xA1, in the offset helper that skips a header packet for 0xA2, 0xC1 and 0xC2, and in the total-packet helper that picks 236 or 470. The same four bytes appear with mixed case (0xa1 vs 0xA1), and nothing says what they mean beyond one comment.

The parser is moving to named protocol constants on Parser: COD_SEND_LAST_TEST_RAW, COD_SEND_LAST_TEST, COD_SEND_N_TEST, COD_SEND_NT_TEST, plus the recovery reply codes and others. I want this class to use the same names so both sides read against one table. I'm not writing a local enum or a helper like isHeaderFirst(command). That would be tidier for the repeated triple, but it would add a second vocabulary next to the parser's. Plain constant comparisons keep the change mechanical and easy to check. The mapping I rely on is 0xA1 to COD_SEND_LAST_TEST_RAW, 0xA2 to COD_SEND_LAST_TEST, 0xC1 to COD_SEND_N_TEST and 0xC2 to COD_SEND_NT_TEST. The parser's switch uses those names for the cases that were 0xA1, 0xC1, 0xC2 and 0xA2, which confirms it.

One subtlety is that the literals were cast with (byte), and the comparison is against a signed byte. So the constants have to be declared as byte values, or the equality against a negative byte like 0xA1 would silently fail. The parser's switch cases only compile if the constants are byte-compatible compile-time constants, which gives some assurance, but I should still check the declarations.

While I'm here I'll inline two single-use locals: responseCorrupted in the checksum-retry log, and the packets variable in recalculateAllPoints. The subList call still truncates to getTotalPacketsOf(mResult) and is still a view of the original list, so the comment stays accurate. Other changes going in alongside are unrelated cleanups: a Kotlin fallback now uses MinProtocolVersion instead of 0, and a quality-report assignment is inlined.

A test should pin down that recovery eligibility is true for each of the four commands and false for others. It should check that the offset is 1 for the three header-first commands and 0 for COD_SEND_LAST_TEST_RAW, and that the expected total is 236 versus 470 accordingly. Using raw byte arrays in the test, not the constants, guards against a wrong constant value.